The permission-result branch of the callback dispatcher is harder to follow than it needs to be. After it has already read and checked the presenter's request-permissions model to get the request code, it reads the same field a second time under another name and checks it again before taking the permissions and grant results. Nearby, the local names carry numeric suffixes (observers2, presenterCallback2, message2, message4) that say nothing about what they hold. I want this readable, with exactly the same dispatch behaviour: the same observers notified in the same order, the same exceptions, and the same toasts.

In the permission case, `requestCode` comes from `model`, which probably holds `presenter.requestPermissionsModel` after an earlier null check. Then `presenter.requestPermissionsModel` is read again into `model2` and null-checked again with `throwUninitializedPropertyAccessException("requestPermissionsModel")`. After that, `permissions` and `grantResults` are taken from `model2`, and each is checked separately. Next come the activity's observers, then every visible fragment's presenter observers, through `observers2` and `presenterCallback2`. The error cases do the same thing in each branch. They cancel `ToastHolder.currentToast`, show a long toast with the error message, and store it, using locals named `message2` in case 2 and `message4` in the default case.

The second read adds nothing as far as I can tell. This is one synchronous method, so I don't expect anything to reassign the field between the two reads, and the second null check can't fail where the first one passed. I'll read `permissions` and `grantResults` straight from `model` and drop `model2` along with its check. I'm keeping the individual checks on `permissions` and `grantResults`, because the comment says both must be set before dispatch and a missing one throws before any observer runs. That ordering is the behaviour I need to preserve. I considered pulling the duplicated toast code into a helper. This pass is about names and redundant reads only, though, so I'll just give both branches the plain name `message`.

Scoping is what needs care. `fragmentObservers` is distinct from whatever the activity loop uses. Reusing `presenterCallback` in the fragment loop only compiles if the earlier activity loop's variable of that name, if one exists, has gone out of scope. A for-each variable ends at its loop, but I still need to check how that loop is written. Both toast branches are braced blocks that already declare their own `currentToast` and `toast`, so a second `message` in the default block won't clash with the one in case 2. Other files are getting the same treatment of suffixed names, and none of those changes touches this dispatcher's logic.

A test should pin down behaviour, not names. With permissions and grant results set, the activity's observers and then each visible fragment's observers should receive the same `requestCode`, permissions and grant results. If permissions or grant results are null, the uninitialized-property exception should be thrown before any observer is called. In the error cases, the previous toast should be cancelled and a new one shown with the error's message. Case 2 should also clear `isSending` and still run the feedback callback afterwards.